The hub accessor for the hot-water store is called getAlarms(), yet it returns the domestic hot water settings (primary or secondary store). The name misleads anyone reading the hot-water screen, menus, cockpit or tests. Rename it so it says what it returns, with behaviour left as it is.

AbstractTrolDevice keeps a SettingsView field named alarms. It fills it from config.getPrimaryStore() when a primary store exists and replaces it with config.getSecondaryStore() when a secondary store exists. The ModuleHub interface exposes it as getAlarms(). Every caller uses it as hot water: DHWFragment writes the target and reduced temperatures through it, DhwInformation and InformationFragment build the DHW entries from it, ModelMenu shows the DHW tile only when it is non-null, and TimeProgramActivity edits the DHW and circulation programs through it. The name looks like a leftover and says nothing true about the value. I'm renaming the interface method and the field to dhw/getDhw() rather than adding an alias. An alias would leave two names for one thing.

The rename touches every caller. That means the fragment's refreshCockpit and the tests: FuelCellHomeTest's updateEnergyCockpit call, ShowcaseChangesTest, ShowcaseInstallationsTest and HeatingHotWaterVentilationTest. Anything else implementing ModuleHub probably needs a look too. The null checks and the store precedence stay exactly as they are, so the existing assertions, such as the 55 and 48 max values, should keep passing unchanged.